The code that builds the condition rows when the Conditions wizard page opens is harder to follow than it should be. It decides which row gets the enabled add button in two places. It also creates the fallback empty row in two separate branches. I want one clear path that keeps the current behaviour: every valid saved condition gets a row, and only the last visible row can add.

Right now, when the saved conditions list is non-null and non-empty, each condition gets a row only if FilterComboBinder.isValidFilter accepts its ID. Each built row gets !iter.hasNext() as its add-button flag. After the loop, the code either resets a fresh ConditionRow when rows is empty or enables addButton on the last entry in rows. A separate else branch resets a fresh row for a null or empty list. The per-row flag is redundant, because the post-loop step already enables the last built row's button. The flag is also misleading: when the final condition is invalid, it points at a row that never gets built.

I'll build every row with false and let one shared step after the guard do the work. That step resets a blank row if rows is empty, otherwise it enables the last row's add button. The empty-list check in the guard can go, because an empty list just skips the loop. The outcomes stay the same for a null list, an empty list, all conditions invalid, and a final condition that is invalid. I still need to confirm that buildRow's second argument only sets the add button's enabled state. A test should pin down these cases and check that only the last row's add button is enabled.